The wallet screen and the asset list screen cannot get their view models. Only the startup screen's view model is registered with the app's view-model factory. Opening the wallet, or opening the asset list to pick which assets the wallet shows, should give each screen a working view model with its repositories supplied.

Right now the map of view-model providers in ApplicationComponent has one entry, for StartupViewModel. That entry is built from the auth and wallet repository providers. When a screen asks the factory for WalletViewModel or AssetViewModel, there is nothing in the map, so creation fails. I am adding two entries. WalletViewModel gets the wallet repository and the ticker repository; the ticker provider's value is cast to TickerRepositoryImpl. AssetViewModel gets only the wallet repository. I am registering them in this one map instead of adding a separate factory per screen, because the activity's Hilt factory already reads this map.

AssetListFragment currently calls plain viewModels(), which probably never reaches this map. So the fragment needs to request the activity factory through DefaultViewModelFactories.getActivityFactory. It passes its own defaultViewModelProviderFactory as the delegate. I should still check that the casts match what walletRepositoryProvider and tickerRepositoryProvider actually return. I also need to check how the wallet screen obtains its view model. A test should open each screen and confirm it gets a view model built with the expected repositories.